The income page fragment is hard to read because many local names say nothing about their contents. The channel list field is called `mDataList1`. The factory method's instance is `sf`. The raw insurance string is `insuranceList0`. The exposure value is `s`. Each insurance entry is `object_1`, even for the second and third entries. The cover URL is `coverImageUrl_1`, and the pixel text size is `i_px`. I want these renamed so each name says what it holds. Behavior must not change at all. The same parsing is repeated in two places, and both should use the same clearer names.

The fragment parses a map of home data in two places. Both pull `artBanList`, `artList`, `bannerData`, `insuranceList` and `exposureList` out of the map. They turn the insurance string into a `JSONArray`. If the array has at least three entries, each of the first three fills a group of views. Those views are the mid-left texts, the top-left texts and the big-right texts. Each entry also stores its cover image into `coverUrl1`, `coverUrl2` or `coverUrl3`. Then, based on `keyAuthFlag`, each entry either shows the red "认证后享高额推广费" slice sized with `ConvertUtils.sp2px(13)`, or goes to the else branch.

The names are the problem, not the logic. `object_1` is reused for indices 0, 1 and 2, so the block for the third entry reads as if it handles the first. `coverImageUrl_1` carries the same misleading suffix. `insuranceList0` has a trailing zero with no meaning. `s` hides that it is the raw exposure list. `i_px` is unclear. On the field side, `mDataList1` sits right next to `mDataList`, which holds `HomeBean` items. That pairing makes the two easy to confuse, even though `mDataList1` is a fixed-size view over `CHANNELS`. In `getInstance`, `sf` is a cryptic name for the new fragment.

I'll use names that describe the contents. `mDataList1` becomes `channelList` and `sf` becomes `fragment`. `insuranceList0` becomes `insuranceList` and `s` becomes `exposureList`, matching the map keys they come from. Each entry object becomes `insurance`. `coverImageUrl_1` becomes `coverImageUrl`, and `i_px` becomes `textSizePx`. Every entry block declares its variables in its own `if` scope, so using the same `insurance` and `coverImageUrl` names in all three blocks creates no clash. They also stay apart from the fields `coverUrl1` to `coverUrl3`.

The code does suggest a larger refactor. The three entry blocks are nearly identical, and the whole parsing routine appears twice, so a helper taking an index and the target views would remove a lot of duplication. I'm deliberately not doing that here. Merging the blocks would mean checking that the else branches and view assignments really match in every position, and the else branches differ in ways I'd need to check first. A pure rename keeps this change easy to review and leaves the structure for a separate effort.

The main thing to watch is that `channelList` is the only field being renamed. `mDataList1` is private, so its uses should all be inside this class, probably in an adapter or tab setup further down. I need to find every reference and update it, or the class won't compile. I also need to confirm that `insuranceList` and `exposureList` don't shadow fields of the same name in this class. If they did, the behavior would still be the same inside these scopes, but it would read confusingly. I should check that `exposureList` doesn't collide with any other local in those methods. The comment about `Arrays.asList` being fixed-size still applies unchanged to the renamed field.

Since nothing functional changes, a test should pin down the existing output. Given an insurance list with three entries, the three cover URLs and titles should land in the same views as before. The auth-flag branching for "1", "4", another value and null should still pick between the red slice and the else branch. An array with fewer than three entries should still be skipped. A successful compile plus that check should be enough.